The share sender no longer builds against the rest of the add-on. The media3 photo item type, the two address fields it reads from MediaInfo, and the two client calls it uses to register its callback and to start have all been renamed elsewhere. Until it is brought in line, sharing to Sina Weibo, Tencent Weibo and Qzone cannot be built or shipped. It should work against the current APIs and behave exactly as before. Each target should receive the same parameters: summary, comment, url, playurl, pic and title, with the same picture fallback.

Today ShareSender opens the first path of the share request as a media3 PhotoItem through openValid when host.mode is not zero. In the branch that posts a video draft, it builds a parameter map for each target. The playurl comes from info.playUrl. The picture comes from ShareContentProvider's randomPicUrl, and falls back to info.picUrl when that is empty. createCallback registers the ShareCallback with client.addListener, and start calls client.ensureAdds. All of these names have moved, so the file has to follow them.

There is no logic fault here. The types and members this class depends on were renamed. The media3 item is now MediaItem, and it still offers openValid. The MediaInfo fields are now pic and page. On the client, registration is now add, and the call that start uses is now cancel. I want a rename-only edit. Flow, branching and payloads should stay identical, so that any difference in behaviour can be blamed on the other files and not on this one.

The trap is the import. Several classes called MediaItem now exist. ShareManager2 works with media2.MediaItem, ShareSession documents its items as media2.MediaItem, and PublishTask imports cache2.MediaItem. ShareSender must import the media3 one, replacing the old media3 PhotoItem import, because that is where openValid lives. A quick import fix in the IDE could easily pick the wrong one and compile against a different openValid, or fail to compile at all.

The client side needs care too. Registration is straightforward: add takes the ShareCallback in the same place addListener did. For start, the new target is named cancel, which is an unclear name for something called from start. Before I wire it in, I need to confirm in the client class that cancel is the same operation ensureAdds used to perform, and not something else that happens to share the slot. I'll look at its body rather than trust the name. Everything else around these calls stays as it is. That includes the ShareCallback construction with (this, 1), the callback.setType values of 2 and 1 in the two branches, and the "/4", "/3" and "/2" suffixes on the share text. It also includes the three upload addresses and the URLEncoder wrapping of summary, comment and title.

Some edge cases are unchanged and should stay that way. The path list is still indexed at 0 without a size check. The picture fallback still uses TextUtils.isEmpty on randomPicUrl's result. The mapping has to be exact: the field now called page feeds playurl, and pic feeds the picture. Swapping the two would still compile, since both are strings, but it would post a picture link as the play address.

A test should pin down the parameter map for each of the three targets. playurl should equal the MediaInfo page value. pic should equal randomPicUrl's value when that is non-empty, and MediaInfo's pic value otherwise. The url should carry the right suffix for each target. Another check should show that createCallback registers exactly one ShareCallback through the client's add, and that start makes the single client call it should.